The note input in the task detail panel builds its Enter and Ctrl+Enter key bindings from bare numbers, the key code 10, and a comment is needed just to explain what that number means. This is hard to read and easy to get wrong. The Enter key should be referred to by its named constant so the binding code reads on its own. Behaviour must stay exactly the same.

In the constructor, the noteInput input map is rebound so that Enter adds a note and Ctrl+Enter takes over the original newline action. Both KeyStroke.getKeyStroke calls pass the raw key code 10, and a comment explains that 10 with no modifiers is Enter. KeyEvent.VK_ENTER has that same value, so using it changes nothing at runtime. It makes that part of the comment pointless, so I trim the comment to the note about the Ctrl mask and import java.awt.event.KeyEvent. The order stays as it is: the existing Enter binding is read before Enter is rebound, and Ctrl+Enter is bound only when newlineAction is non-null.

I leave the modifier mask as the literal 2 and keep the comment that calls it Ctrl. Moving to a named mask would mean choosing between the old-style and extended modifier constants, and that choice needs its own look. The same kind of cleanup is going on elsewhere, with Calendar fields and slider orientation. A test should check two things: Ctrl+Enter in noteInput maps to whatever action plain Enter had before the rebinding, and plain Enter now triggers the add-note action.